When the quick events are persisted, the preferences file "lukCapitalKNewsPrefs" is opened with a bare 0 as its mode. Readers have to know that 0 means private mode. The call should say so by name, matching the cleanup of magic numbers in the toast duration and intent flags, with no change in behaviour.

In persistQuickEvents the editor comes from getActivity().getSharedPreferences("lukCapitalKNewsPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The only problem is that the literal hides this. I'm replacing it with the named constant and importing android.content.Context, because nothing in this class pulls Context in today. I'm not wrapping the prefs name or mode in a helper. A literal-for-constant swap keeps the change easy to review and is what the sibling edits do: Toast.LENGTH_LONG in place of 1, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in place of 524288.

Other places probably open the same prefs file with 0 and still need a look so they read the same way. The file name must stay identical, or reads and writes would split across two stores. A test should confirm that TEXT_SIZE_MULTIPLIER and the serialised headlines still round-trip through the same private preferences.